Toast calls across the app go through a helper class named `ToastUtils1` in the `config.tool` package. The trailing "1" makes the name confusing. It looks like a stray duplicate, and it sits awkwardly next to the other `config.tool` helpers such as `LogUtils` and `DisplayUtils`. The toast helper should be known simply as `ToastUtils`, and every caller should use that name: the pay chapter dialog, wallet, VIP, reader, shelf and book detail screens. Toast behaviour must not change. The same messages, custom pay-success layout and conditions should apply. Only the name callers use changes.

In `PayChapterDialogFragment`, the toast helper is imported as `com.garvebex.read.book.cafe.novel.config.tool.ToastUtils1` and called in three places. `startZfJump` calls `showShort` with the no-currency-selected tip when `mUserAccountChargeBean` is null. The pay-failure branch calls `showShort` for `FINISH_NOT_PAY` or `PARAM_ERROR`. The success path calls `showCustomShort(R.layout.main_toast_pay_success_view)` inside `runOnUiThread`. Nothing in this file is wrong in behaviour. The problem is only the name, which doesn't match the other `config.tool` utilities.

I'm doing a plain rename to `ToastUtils` rather than adding a `typealias` or keeping the old class as a forwarding shim. Keeping two names alive is how the "1" suffix likely lingered in the first place. A rename also lets the compiler catch any caller I miss. The class itself has to be renamed in `config.tool`, which I still need to check. I also need to confirm no separate `ToastUtils` already exists in that package or anywhere else on the classpath, because that would make the new import ambiguous or point it at the wrong class. Every caller needs its import and call sites updated, including `UserMyWalletActivity`, `UserVipFragment`, `BookReadBottomLayout`, `JoinShelfCallback` and `BookDetailActivity`, plus other files I still have to search for. Any Java callers or reflection or ProGuard references to the old name probably need a look too.

The method names `showShort` and `showCustomShort` and their arguments stay the same, so call sites change only in the receiver. For tests, the main check is that the project compiles with no remaining references to `ToastUtils1`. A quick check that the pay-failure toast and the custom pay-success toast still appear in this dialog would confirm nothing shifted.